Every job test class, PrivacyScreensTest among them, repeats the Robolectric runner and application config by hand. Some classes also start the backend replacement themselves before the app is created, and some don't. Test classes should share one setup so each runs under the app's own application with the backend already up, without copying that boilerplate.

Today PrivacyScreensTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = ClassicChinaReleaseApplication::class). Its sibling screen tests do the same. Nothing in this class makes sure the backend replacement is running before Robolectric creates the application. Since the app reads the server's address once, whether a class works probably depends on whether an earlier test already touched Backend.server. OnboardingScreensTest works around this with its own @BeforeClass.

I'm putting the runner, the config and a @BeforeClass that touches Backend.server into an abstract AppJobTest next to RunningApp. PrivacyScreensTest then only extends it and drops the Robolectric and ClassicChinaReleaseApplication imports. I'm choosing a base class over copying the companion into every test so the ordering rule lives in one place. Some of the other screen tests move over the same way. The existing privacy tests should still pass unchanged, and should now pass when this class runs on its own.